The directory contact card test only covers viewing the photo, opening chat, calling, and a forward that it checks just by the message text. The card also offers SMS and saving to the phone book, and those are untested. The forward check also skips the contact-picking step the user actually goes through. I want the test to cover SMS, saving the contact, and the real forward flow, so regressions in these card actions get caught.

Right now cardActions opens 黄强's card, taps through chat and layout_phone, then opens the rl_right menu and taps tv_top. For forwarding it only reads msg_content off whatever activity started next. That passes even if the forward skipped the chooser, or landed somewhere other than the SMS screen. Two other actions on the card have no coverage at all: the layout_sms button, and the tv_center menu entry that saves to the phone book. I'm extending the existing test rather than adding new ones because they all share the same card setup. The order also matters: I want to save 黄强 locally first, so the forward chooser probably has him as row 0 to pick.

For SMS I'll assert that the started intent carries "13800000008" in the "address" extra. For saving, I'll open the menu and tap tv_center, then check that the first entry from getPerDao().getAllContacts() is named 黄强. That assumes the local store starts empty, which is worth confirming. The forward should go through ChooseContactActivity: tap row 0 of contact_list, confirm with tv_activity_right, and then assert that the resulting intent targets SmsActivity with msg_content "黄强 13800000008". I'll update the javadoc to describe the fuller flow.